Background work in MainViewModel is started through a static helper object from the UI utilities package. Every call reads CoroutineLaunchers.launchDefault(viewModelScope) { ... } or the launchIo form, with the scope passed in as an argument. This is wordy, it hides which scope the work runs in, and it makes the view model depend on a UI-layer helper for something that is not UI-specific. I would like MainViewModel to start its workers and its refresh work in a more idiomatic Kotlin style, with a general utility that non-UI code can share. Dispatcher choice, ordering and behavior must stay exactly the same.

Right now the init block of MainViewModel launches seven workers. ListReloader, DayInfoLoader, MonthlyStatsCollector, MonthReminderSync and StreakCounter run on the default launcher. stateEmitCoroutine and NotificationStatusCollector run on the IO launcher. refresh() also runs MonthReminderSync on the default launcher. Every call goes through CoroutineLaunchers from app.ui.util, with viewModelScope as the first argument. Nothing is wrong with the behavior. The issue is call-site style, and a view model that reaches into a UI utility package.

I plan to switch to extension functions on CoroutineScope, launchDefault and launchIo, in app.util. Call sites then read viewModelScope.launchDefault { ... }. Inside the lambda, `this` must stay the CoroutineScope, because NotificationStatusCollector(...).invoke(this) relies on it. The receiver lambda has to keep the same CoroutineScope receiver type as the old helper. Each call must keep its current dispatcher: IO for stateEmitCoroutine and NotificationStatusCollector, default for the rest. The comment about workers starting only after every flow is assigned still holds, so the order of the launches must not change.

These extensions probably already exist or will be added in app.util. Other callers of CoroutineLaunchers elsewhere probably need the same migration before the old object can go, and that still needs a look. The Dispatchers import stays for now, since other code in the file may still use it.

Tests are mostly the existing ones. I would check that each worker starts on the expected dispatcher, using a test dispatcher setup if the launchers allow injection. I would also check that refresh() still triggers MonthReminderSync, and that cancelling viewModelScope cancels all launched jobs.